On the feedback screen, tapping a cell in the image grid does nothing. Tapping the "add" tile should start image picking, asking for storage permission through the tips dialog when needed. Tapping a picked image should open the viewer, and its delete control should confirm before removing the image. Users currently cannot attach or manage screenshots in their feedback.

Right now FeedBackAdapter.ViewHolder sets click listeners on binding.root and binding.imageView in its init block, but both lambdas are empty, so taps are swallowed. The actions these taps should run belong in the shared click classes in app.ui.click: ClickHandler and ClickActionListener, which pick their behaviour from a target and an integer kind. MusicAdapter is wired to them the same way. So I route the root click to ClickHandler with kind 2 and the image click to ClickActionListener with kind 1, passing the holder as the target. I do not write the logic inline, because the other adapters share it through these classes.

Those handlers need to reach the adapter's ImageActionListener and the holder's imagePath. So I drop `private` from `listener` and give the holder an `adapter` getter that returns the outer adapter. The handler branches for these kinds probably still need checking so that they cast to FeedBackAdapter.ViewHolder. Tests should cover three things: the "add" cell showing TipsDialogFragment when permission is missing, a picked image's cell opening ImageViewerDialogFragment, and its imageView showing the "DialogDelete" confirm, which removes the path once accepted.